The type that wraps an ImageVector is called LabelStyle, and the factory that wraps a built vector is WeightValue.labelStyle. Neither name says what the thing is, so icon code is confusing to read. The type and its factory should have names that describe vectors and icons, used consistently across every icon API, cache and builder.

Today VectorPainters.rememberVectorPainter takes a LabelStyle and hands image.weight.vector to Compose's rememberVectorPainter. The same type shows up in IconKt.icon, in ImageVectorBuilder.build, which wraps real.build() through WeightValue.labelStyle, in the cached icon fields on UiHelpers, RangeUtils, ColorUtils and ComposableLambdas, and in ImageVectorEntry. The type is only ever an ImageVector holder, so "LabelStyle" misleads anyone reading icon code. I'll rename it to VectorIcon and move the factory to VectorRoot.vectorIcon. The `weight.vector` accessor stays as it is, so the rename does not touch any Compose calls.

This has to be one sweep across every signature, field, local and Javadoc link, such as the {@link} in this file and in IconKt. That includes local variables named labelStyle in getAddIcon and the photo/folder branches, which become icon. Any remaining mention of LabelStyle or WeightValue.labelStyle in the project still needs a search. The lazy caches keep working as before: a field is built once when it is null, and a racing first call may build twice. A compile, plus a check that each icon still renders, is enough to confirm nothing changed.